When a question is added to or removed from the collection, the list is cleared but then reloaded from whatever page and position it was last on. So the first items go missing, and the checkbox selection state ends up misaligned with the rows. After such a change, the list should reload cleanly from the start.

Right now onQuestionAdded and onQuestionRemoved call items.clear() and then loadCollectionList(false). The paging state is left as it was, so the request goes out for the current page (and probably the current maxId) rather than the first one. A related problem sits in the load callback. It sets page to items.size() / PAGE_SIZE + 1 before it decides whether to reset or append the checked state. That means the check page == 1 is only true when the loaded list holds fewer than PAGE_SIZE entries. A full first page leaves page at 2, so appendCheckedState runs on top of stale state instead of resetCheckedState.

I'll call resetPaging before clearing in both listeners. That helper needs a look to confirm it returns both page and maxId to their starting values. In the callback, I'll decide whether this is a fresh load by checking items.size() == newsItems.size(), meaning the list was empty before this batch. That does not depend on the page value computed just above. A test should add or remove a question while a later page is loaded, then confirm that the first page is requested and that the checked-state list matches items in length.